The time-formatting helpers in DateUtils are confusingly named, and the widgets call them inconsistently. The helper for hourly forecast labels is named as if it formats only an hour. Some widgets get the current clock time through one name and others through a different one. Anyone reading or adding a widget has to check which helper does what. The goal is one clear, consistent set of names for formatting a given time, its right-to-left localized variant, and the current time, used the same way by every widget. What users see in any widget must not change.

Every widget provider builds the five hourly labels, w_day_1 to w_day_5, and their _s counterparts in the same way. In this file and in the 4x2, 5x3 and 5x1 providers, a right-to-left language takes DateUtils.formatHourLocalized with Locale.getDefault(), and any other language takes DateUtils.formatHour. Both receive the forecast's getTime() and settings.isRemoveHourZero(). The current-time text comes from two differently named helpers. setClockBitmaps here and WidgetWeather5x1 call DateUtils.getCurrentTime. WidgetWeather4x2FctCal calls DateUtils.formatCurrentTime. Both take the remove-zero flag and a TimeZone.

Nothing here is broken at runtime; the cost is readability. The word "hour" suggests the label helpers drop the minutes, but the callers treat the result as a time label. Having both getCurrentTime and formatCurrentTime in use means a reader cannot tell whether they differ without opening DateUtils. I want that checked, and any real difference between them settled, before they become one name. Nothing in the calling code hints at a difference: both are passed the remove-zero flag and a time zone, and their result is handled as a display string.

I plan to rename, not add wrappers. formatHour becomes formatTime, formatHourLocalized becomes formatTimeLocalized, and both current-time helpers become formatNow. The argument lists stay exactly as they are, so each call site changes only its method name. The indices also stay the same: 0, 3, 6, 9 and 12 in the three-hour-step layout, and 0 through 4 in the hourly layout. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies in the codebase, which is the problem I am trying to remove, and these are internal helpers with no outside callers I need to protect. A clean rename means the compiler reports any call site I miss.

The scope is wide. Every widget provider that formats hourly labels or the clock has to move at once, because the old names will not exist afterwards. That includes the 4x2 calendar, 5x3 and 5x1 providers, this file, and probably several more. I will search the whole project for each old name, and for getCurrentTime in particular, since that generic name may also exist on unrelated classes. In this file, the call inside setClockBitmaps is the one that feeds the clock split. Its comment says a time containing a space, such as "10:30 PM", is split into the clock and an AM/PM part, while "22:30" is drawn whole. That split depends on formatNow returning exactly the string the old helper returned.

The edge cases are the ones the renamed helpers already handle. The remove-hour-zero setting has to flow through unchanged. The RTL branch has to keep using the default locale. The time zone passed for local-time display, which comes from getTimeZone when a non-primary location has isDisplayLocaltime set, has to reach formatNow as before. Each block of label calls stays inside its try and empty catch, so a short forecast list still fails quietly, as it does today.

For tests, I want output pinned down, not names. Given a fixed timestamp, formatTime and formatTimeLocalized should return the same strings the old helpers produced, with remove-zero both on and off and in at least one RTL locale. formatNow should be checked with a fixed time zone and a fixed clock if DateUtils allows injecting one. It should produce a space-separated AM/PM form in 12-hour mode, so the split in setClockBitmaps still works. A successful build then confirms that no caller still uses the old names.